In the book lists, a cover that fails to load, or a book that has no cover link, leaves the loading spinner turning forever. Recycled rows can also keep showing another book's cover. Each row should show a settled state: its own cover or nothing, and no spinner once loading is over.

In BooksAdapter's bind, a cover URL starts a Glide load into holder.view.bookImage. The listener's onLoadFailed only logs the error and returns false. It never hides holder.view.loading, so a failed load leaves the spinner visible. When there is no URL, the code does nothing at all. Because rows are recycled, that spinner stays in whatever state the previous item left, and any in-flight Glide request from the previous item can still land its image in the view. I hide the spinner in onLoadFailed. In the no-URL branch I call Glide.with(mCtx).clear on the image view, which cancels the pending request and blanks the cover, and then I hide the spinner.

I keep returning false from onLoadFailed so Glide's normal failure handling still runs. HomeBooksAdapter has the same bind logic and needs the identical fix. A test should bind a row with a failing URL and a row with no URL, and check that the spinner ends up GONE in both.